When loading the feed fails, because the network is down or the server errors, the feed screen gets stuck. The pull-to-refresh spinner keeps turning, the load-more footer spinner stays up, and the full-screen spinner never goes away. After a failed refresh, scrolling no longer pages either. A feed that was empty when the screen was recreated also spins forever, because nothing asks for its first page again. A failed request should stop every spinner and let paging and refreshing work again. A restored empty feed should load its first page.

Right now in BaseFeedsFragment, the failure branch of receive, where the response is null, only calls ErrorCodes.showToast. onRefresh sets mHasMoreToLoad to false so that scrolling can't start a load-more while a refresh is running, and only a successful first page sets it again. A failed refresh therefore leaves paging blocked for good, and mSwipeLayout, mProgressBarLoadMore and mLoadingProgressBar all stay visible. In onActivityCreated, a restore takes the list from the bundle and never fetches. If that list was empty, the full-screen spinner is shown with no request behind it.

In the failure branch I'll set mHasMoreToLoad back to true and hide all three spinners, with a null check on each, as the existing code already does for mSwipeLayout. Restoring true is fine because the failure changes neither mTimestamp nor the list, so the next scroll just retries from the same cursor. For the restore case, I'll call loadSolutions only when savedInstanceState is non-null and the adapter is empty. A fresh start already loads on its own, and this way a non-empty restore still avoids refetching. There is one new edge case. Once paging is allowed again after a failed refresh, mTimestamp is still 0, so a load-more sends the same request as the first page, and that reply goes down the first-page path. That path therefore also has to hide mProgressBarLoadMore, or the footer spinner would be left showing.

BaseChallengeFragment and NotificationFragment follow the same pattern, so they get the same treatment with loadChallenges, loadNotifications and their own progress bar fields. A test should stop the backend, then trigger a refresh and a load-more, and check that the swipe spinner and the footer spinner both stop and that scrolling still pages once the backend is back. It should also check that recreating the screen with an empty list ends up showing items.